NewFlatLogUtils no longer compiles against the current versions of the code it depends on. The player-creation adapter has moved to a different package. The game-config database companion, the DAO lookup by package name and the log-enrichment helper on LogWriter are all exposed under different names now. The crash/player-creation flat-log path has to build again with its behaviour unchanged, so these logs keep being produced.

In this crash-logging path the code first looks up the game config through RuntimeManager. If that returns nothing, it falls back to the GameConfigDB companion, fetches the DAO and looks the entity up by package name. When there is still no entity, the crash is dropped, as the comment says. Later, when no existing message is found, it builds a GameCollectionPlayerCreationAdapter, fills it from LogWriter and serialises the contents to JSON. The references to GameConfigDB.companion, getByPackageName, LogWriter.Companion.enrich and the adapter import from logcontent all point at names that probably no longer match the current APIs. The other files in this update are also being moved to new names (R ids in place of ResourceIds, getData in place of getSubject), which suggests a wider API alignment.

The fix is only to rename. I import the adapter from logmodel and keep ContentEntry in logcontent. I use the capitalised GameConfigDB.Companion, call getConfigByPackage, and call LogWriter.fillLogFields as a static method. I am not adding wrapper shims for the old names, because that would keep the old surface alive for no reason. I still need to check that getConfigByPackage returns a nullable GameConfigEntity, so the early return still applies. I also need to check that fillLogFields takes the same arguments (adapter, entity) that enrich did. A test should confirm two things. A missing config still drops the crash. A present config still produces JSON with the enriched fields.